The base fragment's view binding has become nullable, probably so that it can be released when the fragment's view goes away. The VIP privilege sub-container fragment still reads it as a non-null value, so the module no longer compiles. Its tab strip, view pager and title buttons must build against the new base class and behave exactly as before: the same tabs and icons, tab clicks that switch pages without animation, the same pages kept alive, the same starting page chosen from subIndex, and the same back and tip buttons.

Every use of binding in this fragment assumes a non-null property. getStatusBarView returns binding.titlePlaceView. setupRecyclerView reads binding.privilegeTypeIndicator and wires the navigator adapter's click listener to binding.privilegeViewPager. The page setup sets offscreenPageLimit to fragList.size - 1, sets the CommonStatePagerAdapter, binds the indicator to the pager through ViewPagerHelper and then selects subIndex. bindClickListeners hooks up leftButton and tipButton. Since binding is now nullable, none of these dereferences compile. The sibling VIP pages and the preferential fragments need the same treatment, and some base hooks are probably renamed as well.

I'm going with a plain not-null assertion at each access. Every one of these calls happens while the view exists, during view setup or inside listeners attached to views of that same binding. A missing binding at those points would be a lifecycle bug, and I want it to fail loudly. A safe call would quietly skip building the pager or the buttons and leave a blank screen. I could add a non-null accessor in the base class, but that means a new API that every subclass would have to adopt. A local non-null copy would fit setupRecyclerView well, but writing binding!! everywhere keeps this fragment consistent with the others being updated. The one deferred access, the tab click lambda, reads binding when it runs rather than holding on to a reference. That lambda only fires from the indicator view, so it can't fire once the view has been torn down.

No behaviour should change. A test should open the container with several subIndex values and confirm the matching page and tab are selected. It should also check that tab clicks switch pages without smooth scrolling, that no sibling page is destroyed when tabs switch, and that the back and tip buttons still finish the activity and open the description page.